Bug reports submitted from the client hotkey attach the wrong log files. The reporter looks for the old and current logs (old-projectx.log and projectx.log) somewhere other than where the app writes them. Reports therefore miss the logs needed to diagnose problems. They should attach the real log files.

Today the bug-report path in ClientHotkeyManager builds its attachment list in a set order. First comes old-projectx.log if it exists, then the newest hs_err file in the app directory, then projectx.log, which is always added whether or not it exists. Both log paths resolve through ProjectXApp.getLocalFile. That probably points at a different directory from the one the logs are written to, so the existence check on the old log fails and the current-log path names a file that isn't there. The hs_err lookup already works against the app directory. I'll resolve both log names through ProjectXApp.getAppFile so all three attachments come from the same place.

I'll keep the rest as it is: the order, the exists check on the old log, and adding the current log unconditionally. Still to check: whether the logging setup actually writes to the app directory, and whether anything else calls getLocalFile for these names. A test should confirm the attachment paths sit in the app directory, and that the old log is skipped when it is absent.